The related-videos download subscriber in the player package still extends the unreadable `g.s` base, overrides two methods both named `a`, and logs through `h.a.b_2`. It should use RxJava's `SingleSubscriber` callbacks and Timber logging, like its sibling subscribers, so it reads clearly and is easy to maintain.

Today `RelatedVideosSubscriber2` extends `g.s<Download>` and overrides two methods, both called `a`. One takes a `Download` and passes it to `presenter.getView().showDownloadProgress2`, which is said to ignore null. The other takes a `Throwable` and logs it via `b_2.b` with "There was an error loading related videos." The names alone don't say which method is the success path and which is the failure path, and the class still relies on `g.s` and `h.a.b_2`. The neighbouring subscribers are moving to `rx.SingleSubscriber` and `Timber`, so this one should follow the same pattern.

I'll extend `rx.SingleSubscriber<Download>`, rename the callbacks to `onSuccess` and `onError`, and log with `Timber.e` using the same message. The bodies stay the same, so a null download is still handed straight to the view. I should check that `g.s` matches `SingleSubscriber`'s contract. A test should check that `onSuccess` forwards the download, null included, and that `onError` only logs.